In LiveTest, two tests open the lives list the same way. They click the home's live entry, open LiveFrgmt and then LivePage, find the list and wait for its first page of 10 lives. Those four lines are copied into each test, so a change to that navigation has to be made twice and can drift. I want the shared setup written once, with no change in behaviour.

Right now livesPageToTheEndAndMyLivesShow and failedNextPageKeepsLivesShown both start with the same sequence. They click R.id.rl_live_recommend on openHome(), open LiveFrgmt, take home_live_listpre from the opened LivePage and wait until lives(list).size() == 10. Only what comes after that differs. One test goes on to the course detail and paging to the end. The other calls nextPageFails. The copy is exact, so I can pull it into one private method on LiveTest that returns the RecyclerView. It declares throws Exception like the tests do, and a short doc comment says it gives the lives list with its first page loaded.

I prefer this to moving the steps into a JUnit @Before. Another test in the class may not want to land on the lives page, and a method named at the top of each test keeps clear which tests depend on it. Putting it in HomeTestBase would reach beyond this file for something only live tests use. The waitFor on the first page stays inside the method, so callers still get a list that is ready. Each test's assertions stay the same, and passing tests are what show the refactor is correct.